The cellphone auth-code login in PBLoginMgr still stores second-verification data through the old static helper in the base verify.second package. Second-verify handling now lives in a single shared manager in the secondverify package, so this login path should save its verify info there too. That keeps behavior consistent with the other login flows.

Right now, after the cellphone_authcode_login response comes back, PBLoginMgr reads code, msg and the data object. It records the request with RequestTracer, then calls the static SecondVerifyHelper.saveVerifyInfo(code, dataObject). This happens before it checks for "A00000", so the verify info is saved whether or not the login succeeded. The second-verify logic is moving into a singleton, SecondVerifyManager, which is probably written in Kotlin given the INSTANCE access. If this caller keeps using the old helper, that state would sit in a separate place from the manager. I'm switching both the import and the call to SecondVerifyManager.INSTANCE.saveVerifyInfo with the same arguments and leaving the call in the same position. That way the behavior on every response code stays as it is, and dataObject may still be null.

I still need to check that the manager's saveVerifyInfo takes a String and a possibly-null JSONObject. I also need to search for any remaining callers of SecondVerifyHelper, so the old class can be removed or left unused. A test should feed a non-A00000 code with a data object carrying verify fields and confirm the manager holds that info. It should also cover a null data object to confirm nothing throws.